The menu editor screens use misleading local names. Every spinner adapter is called `foodadapter`, though none of them has anything to do with food; they hold action lists, menu lists, font names, shapes and similar choices. The intent that opens the preview and other editor screens is misspelled `iinent`. Anyone reading or changing these screens trips over the names and wonders whether something food-related is hidden nearby. The wanted outcome is plain, accurate names for these adapters and intents across the editor activities, with no change at all to what the screens show or do.

In the bottom-menu editor, the item dialog builds two spinners. The first, `s1_spinner`, takes its choices from `R.array.action_list`. The second, `s2_spinner`, is refilled in the selection listener depending on which action is picked. Some branches fill it from a `vars` list built out of JSON, wrapped in `try/catch (JSONException)`. Others fill it from `R.array.menu_list` or `R.array.list_list`. Every one of these branches declares a local `ArrayAdapter` named `foodadapter`, sets `R.layout.spinner_layout` as its drop-down view and hands it to the spinner. Further down, the preview handler calls `save()` and then builds an `Intent` named `iinent` for `mnu_preview` with a `menu_id` extra. It starts that activity and applies the `anim_in`/`anim_out` transition.

The problem is only one of naming. `foodadapter` describes nothing these adapters hold, and `iinent` reads like a typo. Both names turn up across the sibling editor activities too: top-menu edit, background and select all use the same two. In mnu_back and mnu_select, `foodadapter` is a field, not a local. That is probably copy-and-paste spread, so the rename should be applied consistently in every one of those files, not just this one.

For the adapters I'll use `spinnerAdapter`, which says what the object is for. I could have named each one after its content, like an action adapter or a menu-list adapter. But each `foodadapter` local in this file lives in its own block, and they all do the same job for the same two spinners. One neutral name keeps the blocks looking alike, which also makes later cleanup into a shared helper easier. Where mnu_top_edit already used a suffixed `foodadapter2`, I'll keep the suffix, as `spinnerAdapter2`, so its scoping stays as it was. For the intent, `intent` is the obvious fix.

Scoping is the edge case to watch. In this file each `foodadapter` is declared inside a separate `if` block or at the outer method level. Renaming them all to the same identifier is fine only as long as no inner declaration ends up shadowing an outer local that is still in scope. The outer `spinnerAdapter` for `s1_spinner` is declared in the enclosing method, and the inner ones sit inside the anonymous listener's method. I need to check that this still compiles. The compiler rejects a local in a lambda that redeclares an enclosing local, but it accepts the same redeclaration in an anonymous class's method, since that is a new method scope. The old code already had this exact pattern with `foodadapter`, so the rename changes nothing here. In mnu_back and mnu_select the name is a field that gets reassigned for several spinners. Renaming the field means every reference in those classes has to change together, and I should search for any leftover `foodadapter` or `iinent` in other files that aren't in front of me.

Nothing else should change. Resource IDs, padding values, visibility toggles and the `menu_id` extra key stay exactly as they are. The same goes for calling `save()` before opening the preview, and for the comment that `String.valueOf` passes "null" when `menu_id` is null. I'm not touching the duplicated branch logic either, since that would be a separate change.

There isn't much behaviour here for a test to catch. The real check is that the project compiles and that a project-wide search finds no `foodadapter` or `iinent` left. A quick manual or instrumented pass should confirm a few things. Each action in `s1_spinner` still fills `s2_spinner` with the same items, and a null JSON array still leaves it empty. The preview button still saves and opens mnu_preview with the right `menu_id`.